On the choose-and-buy episode list, a ticked checkbox does not stay with its episode. Scrolling away and back either loses the ticks or shows them on rows the user never touched. Each row should keep its own ticked state as the list scrolls, so users can trust what they are about to buy.

Right now ChoiceBuyListAdapter's onBindViewHolder calls holder.choiceBind() with no position. choiceBind only sets a click listener that flips the checkbox's isSelected flag. Nothing records which row was ticked. When RecyclerView recycles a holder, the flag goes with the view, not with the data, so a new row can inherit an old tick. I could store a checked flag on each item, but this list has no data source behind it. So I'll have the adapter hold a HashSet<Int> of selected positions and pass it, with the position, into choiceBind. The bind step then sets isSelected from set membership every time, which also clears stale ticks, and the listener adds or removes the position.

One catch: the listener captures the position from bind time. That holds as long as items are not inserted or moved, which this list doesn't do. The test should tick every visible row and then jump far enough down that those holders leave the cache and are rebound further down. Those rows must show zero ticks, and back at the top every original tick must be restored.